The course list screen has two lifecycle bugs. When a list screen is closed, it keeps receiving location updates: its listener stays registered with the location manager after the activity is destroyed. When the list is opened as a keyword search without a city, the progress dialog never goes away and the screen stays blocked. A closed list should drop its location listener, and a search without a city should still dismiss the dialog.

MainList registers a location listener when it starts its query, but I probably never unregister it, so each screen that has been opened leaves a listener behind. The fix is to remove the listener when the activity is destroyed. That is better than stopping updates once the first fix arrives, because the distance sort relies on updates continuing while the list is open. The search path reads a city and probably throws or returns before reaching the code that dismisses the dialog. I would make dismissal unconditional, in a finally or an equivalent path, rather than require a city. Requiring a city would still leave callers that omit it with a stuck screen. The same kind of stuck dialog exists in DetailTab when coordinates are missing, so that screen needs the same handling.

The tests should check that opening a second list brings the location manager to two listeners and that destroying it brings the count back to one. They should also check that a search intent with only "type" and "keywords" ends with the latest dialog no longer showing.